The requirement messages built for shop buttons no longer match the requirement schema the rest of the game uses. A requirement written by the client and read back against its descriptor should come through unchanged, with no leftover unknown fields. Today the day-requirement lookup also reads a different field from the one the player-age entries are stored in, so it always reports zero. Please bring the button requirement table and its lookup in line with the real schema. Also, the requirement bypass should apply to the whole moderator team, not only admins.

Right now `getDaysRequirement` takes a button's Envelope and checks `hasNot()`, reading `getNot().getHours()`. The table built below it never sets that field. Every age-gated button (34, 11, 16, 23) goes through `setPlayerAgeBuilder(...setHours(n))`. So the lookup looks at one oneof case while the data sits in another, and the method returns 0 for every button. The rest of the table is written against accessor names like `setQuestId`/`setProgress` on `Comparison2`, `addItem`/`setRequirement` on `Group2.Item`, and `setItemBuilder` for the negated check on button 32. Those names do not match the field layout that the Envelope descriptor defines.

The root cause is in `MessageTypes`. Its hand-written accessors disagree with the schema, so what the client serializes is not what the descriptor expects. I am realigning that class with the descriptor. This file then has to use the names the schema actually has. `Comparison2` has a left id and a right operand. `NotRequirement`, which is used for player age, has a single `value`. A `Group2` (the requirement-or case) holds repeated `items`, and each item holds repeated `bundles`. The negated check on button 32 belongs in the mount slot, which is the USING_MOUNT case.

I could keep the old method names as thin aliases in `MessageTypes` and leave this table alone. I am not doing that. The aliases would hide the mismatch, and the mismatch is the reason `getDaysRequirement` reads the wrong field. With the schema names used directly, the lookup can check `hasPlayerAge()` and return `getPlayerAge().getValue()`, which is where the data is written. The numbers stay the same (48 and 24). One thing is unclear: the method says "days" while the stored values used to be labelled hours. Callers of `getDaysRequirement` still need a look to confirm which unit they assume. For the groups on buttons 36, 42, 32 and 10, I keep the current shape of one bundle per item. The comment on 36 and 42 says both conditions are needed, but with one bundle per item inside the or-group, the evaluator is what decides whether both are really required. That evaluation path still needs a look.

Edge cases. Buttons with no entry fall back to `Envelope.getDefaultInstance()`. On that instance `hasPlayerAge()` is false, so the lookup still returns 0. Button 41 only sets a left id of 1 with no right operand, plus `negated`, and it keeps that shape. The shared `completedQuest5102` and `completedQuest1000` instances stay shared, since immutable messages can be reused.

The bypass in `meetsRequirement` currently checks `isAdmin()`. The request is that the moderator team bypasses as well, so it will check `isModerator()`. I still need to confirm that `isModerator()` also covers admins. If it does not, admins would lose the bypass. The rest of the method, including the fallback to the empty default requirement, stays as it is. Other call sites of the renamed `MessageTypes` accessors probably need the same renames. The shop panels also probably need a look.

A test should build an or-requirement through the schema accessors. It should contain a level comparison, a negated mount item and a quest comparison with left id 5102, with one item carrying two bundles. It should parse the requirement back with the generated parser and check equality, the oneof cases (REQUIREMENT_OR and USING_MOUNT), the negated flag, the left id and the comparison operation. It should then parse the bytes as a `DynamicMessage` against the descriptor and assert that there are no unknown fields and the bytes are identical. That pins the class to the schema. A small check should also confirm that `getDaysRequirement` returns 48 for button 34.